Every Robolectric test that opens a screen from the home page repeats the same steps in its own way: launch home, find the page's row in the recycler by its class name, tap it, then follow the started activity. The copies differ. One takes a Class, another a bare name plus the package, one settles and another doesn't. The audio cache tests also need their own host subclass just to keep the cache bind intent from reaching onStartCommand. I want one shared way to open a screen by its page name, with the host behaving like Android for every test, so these suites stay consistent and short.

Right now RadioScreensTest has a private open(Class) helper. It launches the home activity, takes its recycler, and looks up the index of page.getName() in R.array.activity_000_classes. It then clicks that row's item view and returns host.follow(). WebPageTest has a static tapEntry that builds the name from the package plus a simple page name and calls host.settle() before the caller follows. RadioScreen's constructor inlines a third copy. AudioCacheTestBase has its own "taps the page's entry" helper as well. They are four versions of one gesture, and each has small differences in how it names the page and whether it settles.

The other problem sits under those helpers. AndroidHost.settle hands every intent from getNextStartedService to its service's onStartCommand. Robolectric lists the screens' plain bind of AudioCacheService among those intents, so a bind arrives at onStartCommand with no action, which is not what Android does. AudioCacheTestBase works around this with a CacheHost subclass whose deliver() skips intents that filterEquals the cache bind. Only the cache tests get that fix. The radio and web screens run through the unfiltered path.

I'm moving the bind filtering into AndroidHost itself, as deliver(). settle then becomes a loop: deliver, idle every non-main looper, idle the main looper, and repeat while a started service is still pending. After that CacheHost has no reason to exist, and AudioCacheTestBase can hold a plain AndroidHost. On top of this the host gets an open(String page) that performs the home-page tap and returns the followed ActivityController. Every suite then calls host.open("Radio87614"), host.open("Custompage463151") and so on. I prefer a page-name string over the Class parameter that RadioScreensTest uses. WebPageTest and RadioScreen already work from simple names, and the host can probably add the app's package itself, the way those two do now. Keeping open(Class) in one suite would leave two conventions alive.

Some details need care. The old settle capped itself at 50 rounds. The new loop relies on pending starts running out, so a service that keeps restarting itself would spin forever. I accept that for now but should keep it in mind. A page name missing from activity_000_classes gives index -1, and findViewHolderForAdapterPosition then returns null, so the old code failed with an unhelpful NullPointerException. The shared open should make that failure obvious if I can. Whether open settles before following also matters. WebPageTest used to settle and RadioScreensTest did not. The shared version should deliver at least the pending starts so that screens relying on a started service get it.

In this file the change is mechanical. I drop the private open and switch each call site to host.open with the matching name: Radio87614, Radio87615 and Radio87616. Where a test needs the controller, as in restartLoadsTheFileInsteadOfExpanding and aBrokenOrOldFileIsExpandedAgain, it keeps the controller so it can stop the screen and wait for the save. Elsewhere the test calls get(). WebPageTest loses tapEntry and its RecyclerView and Arrays imports. RadioScreen's constructor becomes one call. The AudioCacheTestBase helper should go through host.open too, which still needs checking.

For tests, the existing suites are the measure. Each radio screen must still show the same rows. The broadcast sequences such as "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" must match exactly, with no extra entry caused by a bind now being filtered out. The audio cache tests must pass on a plain AndroidHost, which shows that the bind filtering works for every suite. The row tap in rowTapAndLongPressReachTheScreen must still reach AudioService through the new deliver path.